The Dagger factory classes in the help viewmodel package, and similar factories elsewhere, take their dependencies as `ab.c_2<T>`, which is an unclear type. They should take the standard `javax.inject.Provider<T>` instead. That makes them match what Dagger expects, and makes them readable and usable by the component code that calls them.

`AccountDeletionOptionViewModelFactory` stores an `ab.c_2<Application>`. It accepts that type in both its constructor and its static `create` method, and calls `get()` on it to build the view model. It already imports and carries the real Dagger annotations (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`). Only the provider type is the odd `c_2` from package `ab`. Its meaning is unclear, and callers have to depend on it.

The fix is to import `javax.inject.Provider` and use `Provider<Application>` in the field, the constructor and `create`. The body of `get()` can stay as it is, because it only calls `get()` on the provider. I keep the import style of this file rather than the fully qualified `javax.inject.Provider` form that some sibling factories use. The same swap is needed across the other help factories and the guest factories, and some of those also need their `e_2`/`t_2`/`u_2` annotations replaced with `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`.

Any component or module code that passes `c_2` instances into these `create` methods probably needs a look. A compile of the whole graph, plus a test that `create(() -> app).get()` returns a view model, should pin this down.